The message list and the recharge-record list each hard-code 15 as the page size when deciding whether to keep pull-to-load enabled. The page size should come from one shared place. Then a change to it cannot leave one screen's "more to load" check out of step with the other's.

In MessageActivity, after a successful fetch with a non-empty content list, the code compares beanMsgList.content.size() against a literal 15. Below that, it turns off pull-load on msgList. Otherwise it turns pull-load on. ReChargeRecord does the same with its own literal 15, and its comment says fewer than a full page of 15 means nothing more to load. The literal is really the server page size. If the request's page size and these checks ever differ, the list either stops loading too early or keeps offering a load that returns nothing.

I'll refer to a PAGE_SIZE constant on CommonUntilities in both screens. I'll add the import where it is missing. The comparison stays strictly less-than, so a page of exactly PAGE_SIZE items still enables loading. The empty-content branch is untouched. The request builders probably send their own page-size value, and those still need a look so they use the same constant. A test should pin down that a response of PAGE_SIZE minus one items disables pull-load and one of exactly PAGE_SIZE enables it.